SessionInfo keeps the customer's province code, area code and area name in fields called nickname, displayName and loginToken. The names are misleading, so readers misread what the session holds and tests read oddly. The fields and getters should say what they hold.

Today MainActivity's CustomerInfoTask copies the customer response into the session: sidoCd goes to nickname, areaCd to displayName and areaNm to loginToken. CallRequestActivity then reads these through getNickname, getDisplayName and the loginToken field as the reception sido code, area code and area name, and QuickCallActivity reads getDisplayName as the area code. The values are correct, but the names hide what they mean. I am renaming the fields and accessors to sidoCode, areaCode and areaName, with getSidoCode and getAreaCode. I am not adding aliases, so every reader has to follow the rename. That covers MainActivity, CallRequestActivity, QuickCallActivity and both test classes. Any other callers still need checking. setLoginToken writes the same value into both the area name and sessionToken. I leave that as it is, but it needs a careful look.

In this test the assertions should now read getSidoCode, getAreaCode and areaName. They should still expect "48", "48120" and "창원시" taken from the customer response, so the test confirms that behaviour is unchanged.